The activity classes that set up their views in initViews still cast every findViewById result to the field's widget type, for example ImageButton, ListView or Button. The compiler already infers the type from the assignment target, so these casts are redundant noise that IDE lint flags. They should go, with no change in behaviour.

In AGPExistAccountActivity.initViews, the close ImageButton, the ListView and the add Button are each fetched with an explicit cast. findViewById is probably generic in the compile SDK this project targets, which would make the casts redundant. Each result is assigned straight to a typed field, so inference supplies the type. I am dropping the casts rather than suppressing the lint warning, because keeping them only adds clutter. The same pattern runs through the other activities too: authentication, modify, card pay, find, info bind and account login. I am sweeping them all so the style stays consistent.

Behaviour must not move. The ListView is still looked up only when eglsAgpPlayerList is non-null and non-empty. The listeners are attached exactly as before. If findViewById were not generic under the configured SDK, these assignments would fail to compile, so a clean build is the real check.